When outgoing translation is on, a message that fits the 100-character chat limit can turn into a longer line once it is translated and given its "[en] " tag. The server rejects that line, so the message never arrives. The translated line sent to the server should be cut to 100 characters.

Tagging adds five characters and English often runs longer than the source, so the outgoing translate path probably forwards "[en] " plus the translation at full length. The chat-mode tagging in PermanentChatHandler had the same gap. There I now build the tagged line and cut it to 100 before rewriting the packet, the same way the packet's own constructor does. I want translation to behave the same way: truncate the final tagged text to 100. I won't cut the source, because the growth only shows up after translating. I also won't split the line into several messages, which would be a bigger behaviour change. Whether the local "You -->" echo should also be cut still needs a look. I'd leave it alone for now.

The test should use input that passes the limit only after translation. Nine copies of "hola amigo" give 98 characters, and nine copies of "hello friend" with the tag give more than 100. The test should assert that the server line equals exactly the first 100 characters of the expected tagged translation, followed by a newline, so nothing beyond the cut gets through.